The message screen's list adapter is typed to MessageBean, but the screen already works with NoticeBean notices. The adapter should be typed to the notice model so the list and its item bindings use the same data the screen loads. This removes a leftover dependency on the old message model.

Right now MessageActivity builds its RecyclerView adapter as an IAdapter over MessageBean with ItemMessageBinding. The file already imports NoticeBean, which is probably the type the notice data arrives as, probably from GueViewModel. With the adapter declared over MessageBean, the items handed to it and the ones it binds don't match that model. The MessageBean import from guemain.mine exists only to serve this adapter.

I'll change the adapter's type parameter to NoticeBean and drop the unused MessageBean import, leaving the layout id and convertListener as they are. The alternative would be mapping notices into MessageBean first, but that adds an extra conversion for no gain when NoticeBean is already imported here. I still need to check that the bindings in item_message and any click handling, such as the route to OrderDetailActivity, only read fields NoticeBean actually has. A test should confirm the list renders notices and that tapping an item still opens the order detail.